TaskStateListener detaches itself through CrossDeviceHub on both its failure and its completion callbacks. Listener registration and the transfer-ready flag now live with TransferKit, so removal should go through the same place. Otherwise a finished or failed task's listener may stay attached and keep receiving callbacks for that task.

At present, onDownloadFail calls CrossDeviceHub.removeListener with the stored taskKey, and the completion callback calls it with the callback's taskId. The other callers are moving to TransferKit: AiSoDldInitContinuation checks TransferKit.initialized and calls TransferKit.init, and SendFinishCmd reports through TransferKit.cmdListener. TransferKit now holds addListener and removeListener over CosTransferHelper.getScope().listenersByTask. If this listener is registered through TransferKit but still detaches through CrossDeviceHub, the removal probably misses the list the download manager reads. So I point both calls at TransferKit.removeListener and keep their arguments as they are.

The two callbacks still detach by different keys, the stored taskKey and the callback's taskId, and I leave that as it is. Removing a listener that is absent does nothing, because the list's remove then leaves the list unchanged, and a task with no list does nothing, because of the null-safe lookup. A test should register the listener through TransferKit.addListener, fire onDownloadFail or completion, and check that the listener is no longer in listenersByTask for that task.